The sound and sound-effect data access interface declares its return types with unclear single-purpose names (lh5 for observed lists, wh5 for one-shot reads) imported from an unnamed package. Readers cannot tell what these are, and callers that already work with RxJava's standard stream types have nothing they can recognise. The interface should declare its observed and one-shot reads with the standard RxJava types, in step with the other local data interfaces and the implementation class that move at the same time. Behaviour should not change.

Today SoundSfxDao returns lh5 from observeSounds and wh5 from every one-shot read: the single-item lookups getSoundById and getSfxById, and the list reads getSounds, getSfxList, getSoundList, getAllSfx and the category getters. The insert, delete and clear methods return nothing and need no change. The implementation class uses its own unclear pair, Flowable and Flowable2 from the same unnamed package, so the interface and the implementation do not even use the same names for the same things.

From the implementation I can match them up. observeSounds is the long-lived stream tied to the table, so lh5 is really a Flowable. The one-shot reads are built with RxRoomHelper.createSingle, and getSoundById throws EmptyResultException when no row matches, so wh5 and Flowable2 behave as an RxJava Single. I map lh5 to io.reactivex.Flowable and wh5 to io.reactivex.Single. I keep this to a type-only change. Wrapping the old types in adapters would keep two vocabularies alive. Switching the reads to Maybe would change how a missing row is reported, and that is a behaviour change, not a rename.

The interface cannot change alone. SoundSfxDaoImpl has to import io.reactivex.Flowable and Single and change its overrides to match. That includes observeSfxs, which despite its name returns a Single built with createSingle, and the comment that contrasts getSoundList with observeSounds should refer to Single. BridgeDao, SoundInfoDao, StyleInfoStore and ProjectDao go through the same mapping, and ProjectDao also brings in Maybe. RxRoomHelper stays as it is. I still need to check the callers, such as repositories and view models, and any operators they apply to these return values. I also need to confirm the io.reactivex dependency is on the classpath for this module. It is probably worth checking how StyleInfoStore's nullable Single element is produced.

A test should pin down that behaviour is unchanged. getSoundById and getSfxById with an unknown id should end in an error, not complete empty. A known id should emit exactly that row, and with the LIKE comparison 42 must not match 420. observeSounds should emit again after sounds are inserted or cleared. The list reads should emit an empty list when their table is empty.